The standalone recycler list widget still depends on the old list helper, list model and view-widget packages, while the rest of the recycler widgets are moving to the newer listing and view-binding layer. One of its constructors also requires a helper type nested inside the driver time-selection screen, so this generic widget is tied to one specific activity. The widget should work on the same holder-creation, item-callback and view-binding types as the other list widgets, with no screen-specific types in its signatures. Callers should keep the same behaviour: a vertical list, fully rebound whenever a new item source is supplied.

Today RecyclerListWidget extends BaseViewWidget<RecyclerView> and implements ItemListWidgetContract over ItemListAdapter<TItemView>. It has three constructors. The parent/id one takes a DefaultItemListHelper and a ListItemDecoration. The view-based one takes DriverTimeSelectActivity.TimeListHelper. The screen one takes a DefaultItemListHelper. initAdapter accepts an ItemListHelper, and setItems stores the given ItemListAdapter as the adapter's listAdapter and rebinds everything. The sibling widgets, SimpleListWidget and HeaderListWidget, are moving to IndexedViewHolderCreator, the app.list2 adapters and the listing types, and ItemRecyclerAdapter itself now takes a ViewHolderCreator and holds an ItemCallback. So this widget no longer matches the adapter it builds.

I'll move the whole file onto the new layer rather than add a bridge from the old helpers. The base class becomes BaseViewBinding<RecyclerView>. The contract becomes ItemListWidgetContract<ItemCallback<TItemView>>, and its setter is setCallback instead of setItems. All three constructors and initAdapter take a ViewHolderCreator. That drops the DriverTimeSelectActivity import, which never belonged in a shared widget; the time-select screen's helper probably has to become a ViewHolderCreator and still needs a look. The fixed decoration parameter becomes DividerItemDecoration. The screen constructor keeps its nullable RecyclerView.ItemDecoration, default VERTICAL orientation and hasFixedSize false. ItemView now comes from listing.

Behaviour should not change. The first two constructors still force VERTICAL orientation, and setCallback still assigns listAdapter and rebinds the whole list without per-item animations. In the new adapter a missing callback gives a count of 0. A click reads absoluteAdapterPosition when it happens and ignores NO_POSITION, so a row that moved after binding still reports where it is now. Rows sit in section 0 of ItemPosition.

Every caller of setItems, of the old contract type, and of these constructors must move to the new names and types. A test should check the item count: 0 before setCallback, and equal to the callback's count after it. It should check that a fresh callback replaces the old one and redraws the list. It should check that tapping a row calls onClick with section 0 and the row's current position, and that the view-based constructor leaves the RecyclerView vertical.